Pages built on the BasePage interface can't see the key or touch event objects. They only get a key code, so they can't tell whether a key is repeating, check modifiers, or react to swipes and other touch gestures. Their request methods, getData and setData, also can't signal failure to the caller. Pages need the full KeyEvent for key handling and a way to handle MotionEvents. Building or parsing a request packet should be able to report errors to whoever sends it.

BasePage today exposes onKeyDown(int) and onKeyUp(int) with only the key code, and has no touch hook at all. That is too thin for pages that sit inside scrolling or sliding containers, such as the new sliding content view, where a page probably wants first say over a MotionEvent. I'll add overloads taking a KeyEvent next to the existing key-code-only methods and keep those, so current callers still compile. I'll also add onTouchEvent(MotionEvent) returning whether the page consumed the event. This needs the KeyEvent and MotionEvent imports. getData(RequestPacket) and setData(RequestPacket) currently swallow or hide failures. Declaring them as throwing Exception lets a page pass parse or encode errors up to the sender.

Every class that implements BasePage must now implement the three new methods, and those still need a look across the project. Every call site of getData and setData made through a BasePage reference must catch or declare Exception, or it will stop compiling. A test should check that a page receives the KeyEvent unchanged. It should also check that an exception thrown from setData or getData reaches the sending code instead of disappearing.